The card management screen has drifted from the shared helpers the rest of the app uses. It calls its own variants for click handling, item selection, status bar setup, page-view tracking and the card help link, while the other screens use one common set. This makes the screen inconsistent, probably stops it building against the current helpers, and makes it easy for behaviour to split. The screen should use the same common helpers as its neighbours and behave exactly as it does today: repeat-guarded buttons, the same tracking events, the same status bar look per theme, and the same help page.

Right now the activity wires its four buttons (btnView, btnFreeze, btnUpgrade, btnLink) through viewClick and the freeze-reason adapter through itemClick. In applyTheme it calls StatusBarHelper.setTransparent and setDarkIcons. The page view in initData2 is logged with Tracker.trackEvent, and the help link comes from UrlConfig.cardHelpUrl(). The click handlers in this same file already log with Tracker.track, so trackEvent is the odd one out. The neighbouring screens use clickNoRepeat, setStatusBarTransparent, setStatusBarLightMode, Tracker.track and getter-style UrlConfig methods such as getCardTermsUrl and getDepositUrl. The root cause is naming drift: this file still calls helper names that the common API probably no longer offers.

I could add thin aliases under the old names so this file keeps compiling. That would keep two vocabularies for the same behaviour, which is the drift I want to end. So I'm switching the call sites to the shared names: clickNoRepeat for the buttons, setOnItemClick for the adapter, setStatusBarTransparent and setStatusBarLightMode for the status bar, Tracker.track for the page view, and UrlConfig.getCardHelpUrl() for the link. The imports change to match. The logic inside each handler stays the same. That covers the OTP event for sensitive info, the cardStatus "3" check that decides between the freeze dialog and unfreeze, the upgrade dialog with its two tracking calls, and the selection update in the freeze-reason list.

The status bar flag is the part that can go wrong. setDarkIcons took light = !ThemeHelper.isDarkTheme(), and "light mode" on a status bar means dark icons, so I can pass the same value to setStatusBarLightMode unchanged. The comment about dark icons on a light theme still holds. I need to confirm that setStatusBarLightMode really means dark icons when true. The matching OpenCardActivity update passes ThemeHelper.isLightTheme() to it, which fits that reading. I also need to check that clickNoRepeat's repeat guard has the same interval as viewClick, and that setOnItemClick passes adapter, view and position in the same order so the handler body stays valid.

A test should pin down that each button still runs its action once per quick double tap. It should check that CardManagementPage_View is still logged under that exact name, and that tapping a freeze reason moves the selection from the old position to the new one. On a light theme the status bar should stay transparent with dark icons, and on a dark theme with light icons. The help button should still open the card help page.